When the reset-password catering selection screen opens from a deep link, a missing or malformed background colour in the link makes the screen crash. It should open normally instead: a valid colour still tints the toolbar back icon, and anything else gets the regular provider toolbar styling. Users who tap a bad link should still be able to reset their password.

Right now, when `args.deepLinkData` is present, the fragment passes `deepLinkBackgroundColor` straight to `Color.parseColor` and tints `binding.toolbar.leftActionIcon` with the result. The existing comment already notes the problem: `parseColor` throws `IllegalArgumentException` on an invalid string, so any bad value from outside kills the screen. The provider styling only runs through the `?: run` branch when there is no deep link at all. I could wrap the call in try/catch inline, but the project already has a `toColorOrNull` helper in `pl.garrofen.utils`. Using it keeps the parsing rules in one place and lets me drop the `android.graphics.Color` import. I should still check exactly which inputs the helper treats as valid.

The trick is in how the expression chains. If I write `deepLinkBackgroundColor?.toColorOrNull()?.let { setColorFilter(it) }` as the last expression of the outer `let`, a null or unparsable colour makes that `let` return null, so the existing `?: run { styleProvider.styleToolbar(...) }` fallback runs with no extra branching. A valid colour returns Unit, which is non-null, so the provider stays skipped as before. Tests should cover three cases: a valid hex tints the icon and skips `styleToolbar`, a malformed string doesn't crash and calls `styleToolbar`, and a null colour behaves like the malformed one.